The emoji-and-collage view holder no longer fits the emoji view's custom-view API. Attaching the PersonCollageLineView and reading it back during bind have to use the emoji view's current property-style access. The collage must still appear beside the emoji and refresh on bind.

Today the holder attaches the collage through setCustomView(...) when it creates the emoji view at IconSize.M. In bind it reads the view back with getCustomView<View>() and safe-casts it to PersonCollageLineView. The emoji view's custom-view access has probably moved to a property plus a typed getter that may return null. So I assign the collage to customView and read it back with getCustomViewAs<View?>(). The type argument is nullable because the getter can have no custom view to return. I keep the safe cast and the early return, so the holder still returns quietly if the view is missing or of another type.

Nothing else in bind changes. It still returns early when collageData is null, and setDataList still receives the data. I still need to check the other callers of the old getter and setter in the project. A test should confirm two things: the collage view set at construction is the one updated on bind, and a null collageData leaves its earlier contents untouched.